The icon picker on a household card misbehaves after the card is expanded several times. Scrolling seems to fire its handling more than once per gesture, and snapping gets erratic. Pressing the left arrow when only a few icons remain to the left asks for a negative position, so the list and its arrows can end up wrong. Closing the keyboard after editing the alias toggles it rather than hiding it, and can reopen it. The picker should behave the same on every expansion, and the keyboard should reliably close.

Each time the card expands, the setup code sets a new layout manager and adapter on iconRecycler. It then calls addOnScrollListener with a fresh listener from createScrollListener() and attaches a new CardSnapHelper(4). Nothing removes the earlier listener or detaches the earlier snap helper. Because the view holder is reused, listeners pile up across expansions and more than one snap helper may stay wired to the same RecyclerView. I'll keep the registered listener in a field so I can remove it before adding the new one. Before making a new snap helper, I'll call attachToRecyclerView(null) on the existing one. Recreating the helper rather than reusing it stays closest to what the code does now. Detaching first keeps each expansion in a clean state.

The scroll-back listener takes findFirstCompletelyVisibleItemPosition() and, when it is above 0, scrolls to firstItem - 4 and passes the same value to updateArrows. With firstItem between 1 and 3, that target is negative. Clamping with Math.max(0, ...) for both calls makes the scroll and the arrow state agree at the start of the list. The forward path probably needs the same kind of upper-bound check, but I'll look at it separately.

For the keyboard, toggleSoftInput(1, 0) flips the current state instead of hiding, so calling it when the keyboard is already closed opens it. hideSoftInputFromWindow with aliasEdit's window token closes it as intended. Tests should check three things. After repeated expansions, a scroll fires the handler once. The left arrow from positions 1 to 3 lands on 0 and disables the left arrow. Hiding the keyboard when it is already closed leaves it closed.